The download group card builds its icon box and its "expand more" icon through short, unclear holders such as `C.e_2.a`, `i0.u_2.c`, `i0.p_2.a` and `i0.S_2`. Nobody reading the card can tell which shape, colour or brush is in use. The other composables in the sheet are getting the same cleanup, so this card should refer to the standard Compose shape, colour and brush types by their real names. What it draws must stay the same.

In the header of the card, the 44-size icon box is clipped with `persistence.DBUtil.o` using a shape typed `C.d_2` and taken from `C.e_2.a`. `ClickableKt.b` then gives it the colour `i0.u_2.c` and the shape `i0.p_2.a`. Further down, when `expandIcon` is still null, the `Filled.ExpandMore` vector is built with a fill of `new i0.S_2(i0.u_2.b)`. Each value is right but unreadable. The same references are being renamed in `SettingsComposables`, `SheetContent` and `DownloadComposables`, which now use `RoundedCornerShapeKt.a`, `Color.c`, `Color.b`, `RectangleShapeKt.a` and `SolidColor`. This card would be the odd one out if I left it.

I'll write each reference against the standard type: `RoundedCornerShape` and `RoundedCornerShapeKt.a` for the clip, `Color.c` for the background, `RectangleShapeKt.a` for the background shape, and `SolidColor(Color.b)` for the icon fill. I won't add local aliases or a helper. The sibling files spell out the fully qualified names inline, and matching them keeps the sheet uniform. Only the declared type and initializer of `roundedShape` change, so its use in `DBUtil.o` stays the same. It is still worth a look that `RoundedCornerShape` is accepted wherever the old type went. In `DownloadComposables`, `Color.b` is also called as a two-argument method, so I'll make sure the field and the method resolve as intended.

The composition-hash and measure-policy code around these calls stays as it is. A test should confirm the icon box is still 44 in size, clipped to the rounded shape and filled with the same background colour on a rectangle. It should also confirm the cached `ExpandMore` icon still uses the same solid fill.